The topic list's refresh listener is hard to read: it implements an interface with unclear single-letter names, and its calls into the activity don't match the activity's static helpers that take the activity as an argument. Refresh and load-more should read clearly and build cleanly.

TopicRefreshListener implements XListView.a and overrides a() and b(). The comments and the bodies are the only signs that a() is pull-to-refresh and b() is load-more. Its bodies already call activity.setPage(0), activity.getTopics().clear(), activity.nextPage() and activity.loadTopics() as instance calls. MyTopicActivity, though, declares these as static helpers that take the activity as their first parameter, so the two don't fit. I'll rename the callbacks to XListView.OnRefreshListener with onRefresh() and onLoadMore(). I'll also make the activity helpers plain instance methods, and give getTopics a typed List, rather than rewrite the listener bodies into the static form.

The behaviour stays the same. Refresh resets the page to 0, clears the topics and reloads. Load-more advances the page and reloads while keeping the topics already loaded. XListView itself has to declare the renamed interface and methods. Every other implementer or caller of XListView.a, and of the old static helpers, probably needs updating too, and that still needs a look. A test should check that onRefresh leaves page 0 with the topics cleared, and that onLoadMore increments the page without clearing them.